The second splash screen crashes when it opens without an advertisement image, and it should just show an empty image instead. Separately, a web page loaded from another site should get nothing back when it asks the app bridge for user info via getUserInfo.

In SplashSecondActivity the bitmap field is declared lateinit. When the activity is started with a plain intent and no image, nothing assigns it. The later read, probably where the advertisement view is filled, then throws instead of drawing nothing. I make the field a nullable Bitmap that starts as null. That way the missing image flows through as an empty drawable rather than needing a separate guard before every use. Other places that read bitmap need a look so they handle null. The test starts the activity with a bare intent. It then checks that ivAdvertisement holds a BitmapDrawable whose bitmap is null, so the activity neither crashes nor shows an image.

For the web view, I extend the existing test. It opens a page from a host other than the app's own and calls getUserInfo with a callback. It asserts that no script is evaluated back into that page. The bridge code that decides which pages receive a reply still needs checking to match this.